The WebFlux context filter stores the TSF core context on the exchange under a hard-coded string key, and other code has to repeat that literal exactly to read it back. The key should live in one shared, named place, so that writers and readers cannot drift apart through a typo or a later rename.

Right now ContextWebFilter sets the TsfCoreContext on the thread-local and also puts it into the exchange attributes under the literal "TsfCoreContext". That way it stays reachable when reactive processing resumes on another thread. Whoever reads that attribute probably spells the same string out again. A mismatch would not fail to compile. The lookup would just return null. The scheduling configuration has the same issue with its fully qualified bean name, and it is being moved to a constants class as well. So I'll take a WebFlux constants class, TsfWebFluxConst, with TSF_CORE_CONTEXT, and use it at the put.

The constant's value has to stay exactly "TsfCoreContext" so that existing readers keep working. I still need to find the other places that read the attribute by literal and switch them over. The thread-local set and the doFinally removal stay as they are. A test should check that after the filter runs, the exchange attribute under the constant key holds the same context instance that was set.